The test for the gridded scan's new scan area (Job 7) only proves that a scan starts and can be aborted. It never checks that a scan actually completes or exports anything. The demo total station cannot carry a scan through: it does not stay turned to a commanded direction, it does not turn while the joystick runs, and it returns no tracking measurements. I want the demo instrument to behave well enough for a gridded scan to finish on it. The test should then run the scan to completion, export it, and check that the exported rows and points match the defined area.

Today the Job 7 test builds a scan area from four measured corners and sets the row count to 5. It presses start and waits up to 5 seconds for a new dialog, taken as the scan command shown while the instrument turns to the area's start. It then presses the same button again and expects the ts_scanaborted toast. That only shows the scan thread starts and stops. Nothing is checked about rows being swept, tracked points being recorded, or the export. The test stops there because the demo device cannot do more. Its positioning handler, case 17, sets hAngle and vAngle and marks the state as changed. A comment says the next sendCommand then puts the initial angles back, so the instrument never stays at the area's start. Case 39, the joystick, only acknowledges. Case 36, begin tracking, is never handled.

My plan is to give the demo device just enough motion for a scan. Positioning will write the target into hAngleInit and vAngleInit, which sendCommand holds while changed is set, and it will stop any running joystick. The joystick command will set a horizontal speed when the first value picks the horizontal axis. I convert the third value from gon to radians and divide by 1000 to get radians per ms. The second value sets the sign. While changed is set, sendCommand advances hAngleInit by that speed times the elapsed time and wraps the result. Any other joystick command stops the turn. I am not simulating vertical turning, because the scan probably only sweeps horizontally within a row. Tracking becomes a flag that case 36 sets and case 37 clears. While it is set, each reply is followed by two measurement packets: one with the angles and one with the distance, in the two forms that applyResult case 36 reads. I could have faked scan results inside the scan activity instead, but that would bypass the real sequence of positioning, joystick and tracking, which is exactly what this test should exercise.

The edge cases matter for the assertions. The instrument keeps turning until the stop command arrives, so each row overshoots the area's side. I can't require every point's horizontal angle to fall within the area's bounds of 0.1 to 0.3. I only require the points inside those bounds to outnumber the rows. The row headers carry zenith angles, which must fall within 1.45 to 1.65, with a small tolerance. Every point must report the demo's 20 m distance to within 1e-3.

In the test, start now runs the scan until the ts_scancompleted toast appears. I allow up to 120 seconds, since the joystick runs in real time. Pressing button_2 then exports, and I wait up to 20 seconds for the activity to finish. After that I read the .CSN file in the project's TSScans folder, split it on CRLF, and take the comma-separated values after each '='. SCAN.ROW.PT lines must be checked before SCAN.ROW lines, because both start with the same prefix. The method now declares IOException because it reads the file.

The test should pin down several things: more than one row, zenith angles inside the area, enough points inside the area's horizontal span, the fixed distance, and a SCAN header whose counts match the rows and points actually written.